When a new household member is added from the owner edit screen, the request has to carry the dictionary codes for the chosen owner type, ID card type and ethnicity, not the labels shown on screen. Today nothing checks that these three pickers feed the right codes into the submitted member, so a wrong or missing code can reach the contacts service unnoticed and save bad records. The wanted outcome: after choosing, say, 家属, 护照 and 回族 and submitting, the request holds the matching codes from the app dictionary.

The owner edit tests so far only cover the refusal path. Submitting without an owner type shows the toast "请选择业户类型", and no non-GET contacts request goes out. The path where a member is actually created is not covered. The three wheel pickers on that form (ownerType, idCardType, nation) draw on the global app dictionary, under PMS_CUSTOMER_TYPE, CARD_TYPE and ETHNICITY. The posted body should hold each picked item's value, not its name. I still need to trace how the owner info fragment maps a picked label back to its dictionary item. A lookup against the wrong list, or sending the label itself, would only show up on the server.

To pin this down I want a dictionary whose names and values clearly differ: 家属 maps to "2", 护照 to "C2", 回族 to "E2". I also pick the second entry in each list, never the first. That way a picker that silently keeps its default, or indexes into the wrong list, produces a visibly wrong code. The check is on the body sent to contacts/v2/house/h1/user: it must contain "idCardType":"C2", "ethnicity":"E2" and "code":"2".

Driving the wheels is already solved in the rental pickers test. Its private pick helper taps the HouseSourceInputView row, finds the wheel in the latest dialog, scrolls to the choice and confirms with 确定. Copying that helper would leave two versions to drift apart. So I move it into TestBackend as pickOnWheel and have the rental test's pick delegate to it. The rental file then no longer needs its own WheelView and ShadowDialog imports.

Timing is the main edge case. The main screen normally loads the dictionary on start, so the test calls CommonViewModel().cacheGlobalDictionary() itself and waits until AppDictionary.getBean() has ETHNICITY. Without that wait the wheels could open empty. The owner info lives in a fragment under mOwnerInfoFragment, so I also wait for it to be resumed before touching any row. The submit path probably calls contacts/v2/user/pre_update before the real POST, so I stub both with "true". Otherwise the flow may stall and I'd misread that as a code bug. The other required fields must be filled so validation passes: start and end dates, user subject, client name, and the phone EditText. Otherwise a toast like the existing test's stops the submit before any POST.

The test waits for a POST whose path ends with the member endpoint, then reads the sent body and asserts the three codes. If it fails, the fix belongs in how the fragment turns each picked label into its dictionary value, not in the test. That work waits until the test shows which of the three fields is wrong.